A function graph made from an expression parameter, such as "x^2+1", draws nothing on the canvas, so there is no curve to see or tap. The graph should trace y = f(x) across the visible range, break wherever f has no value, and be selectable by tapping it.

The painter for function elements builds an empty path from buildPath, so strokes, halos and labels have nothing to draw. ExpressionElement keeps its text in the "Expression" slot, but nothing turns that text into numbers. I want the element to supply y = f(x) itself, using the project's ExpressionParser: parse once, then evaluate with a variable map that holds "x" and the constant "e". If parsing or evaluation fails, or the result is not a Number, f returns NaN. Plotting code then only has to check isFinite, instead of catching parser errors at every sample.

The painter samples the visible axis width every 2 px. It converts through axesManager, calls moveTo after a gap and lineTo otherwise. The parser probably lacks power, so OperatorNode needs a Math.pow case for "^". A test should use "x^2+1", reset the axes, check for stroke-coloured pixels at (1,2) and (-2,5), and confirm that tapping there selects the function.